The junk-scanning activity reaches static Android constants through instances: `context.ACTIVITY_SERVICE` and `currentApp.FLAG_SYSTEM`. That style draws lint warnings and hides what is being referenced. The constants should be referenced through their declaring classes, with scan behaviour left exactly as it is.

In `scanInstalledApps`, the activity manager is fetched twice with `ACTIVITY_SERVICE` read off the `context` instance. The user-app filter tests `currentApp.flags` against `currentApp.FLAG_SYSTEM`, a static field read through an `ApplicationInfo` instance. Java resolves both at compile time, so they already work. The problem is only clarity and the static-access warning. I'll qualify them as `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_SYSTEM`. That is the standard form and yields identical values.

I'm leaving the double `activityManager` assignment and the mixed `getPackageManager()` calls alone. Touching them would go beyond a pure constant cleanup, though they probably deserve a later look. The sibling activities get the same treatment: magic literals such as 4, 26, 21, 1, -1 and 2147483647 become named constants. This file needs no new import for `ApplicationInfo`, since it already uses the type, but `Context` should be checked to be imported. A test should confirm that only non-system apps are still listed and that the scan still produces its results and progress updates.